When authentication is enabled, a session-status check whose request body reaches the server in small pieces, as it does over a slow network, can be turned away with UserSessionUnavailable even though the request is well formed. A valid check should be read whole and answered with a normal session status, however the bytes arrive. The tests also only cover the no-user case under authentication. They should show that a container-authenticated user gets an authenticated session status and can sync data, and that a wrong password leaves the session invalid.

Today getCheckSessionInputStream makes a single read call into its buffer and checks that count against MIN_VALID_REQUEST_SIZE. If the client's bytes arrive split, the first read can return only part of the body. The check then fails and the request is rejected with UserSessionUnavailable, even though the rest of the body is still on the way. The fix is to keep reading until the buffer is full or the stream ends. That keeps the existing cutoff for bodies longer than the buffer and still rejects truly short bodies.

I want a test that reproduces the slow client, and HttpURLConnection cannot do that because it hands the whole body over at once. So the test server gets a raw-socket helper that writes the request in pieces with a pause between them and reads until the server closes. Because of that, the request must carry Connection: close. Content-Length comes from the body string's length, which is fine because the body is plain ASCII. The head posts to Launcher.CONTEXT_PATH plus the servlet path. I split the body after 100 bytes, which is probably below the minimum, so a single read would be rejected. With authentication on and no user, the expected answer is a SessionStatus of invalid rather than a rejection.

The existing no-user test becomes a broader authentication test. It checks that without a user the status is invalid and a sync of DepartmentName is answered with UserSessionUnavailable. Next, in a fresh session, the example realm's sample user signs in through a Basic Authorization header. That user should get an authenticated status, and a sync that reports OK and returns Administration for DepartmentName. Finally, the same user with a wrong password should see invalid. To support this, sync needs to pass extra headers through to request. The test builds the Basic header from user and password with Base64 over UTF-8 bytes.

Things to verify when I run it: that newSession really drops the cookie, so the authenticated request is not sharing the earlier session. I also need to confirm that the example realm's sample credentials are what the container expects.